Several SDK tests each wipe the SDK's static state with their own copy of reflection code, and the copies disagree: the interstitial event test clears the interstitial cache but never the started flag. Tests should share one reset that puts the SDK back to a fresh start.

Right now the interstitial event test's setUp looks up InterstitialCache by its class name string through Class.forName and nulls its static instance field. It leaves BrateLio's started flag alone, so state can leak between tests in a way the other suites already guard against. AdManagerTest, LeaveHomeTest and InterstitialCacheTest repeat the same reflection, each with both fields. I'll put one static reset in the com.bratelio.android.core package. From there it can name InterstitialCache directly instead of by string, which the Class.forName calls suggest the tests in other packages could not do. Every setUp then calls it before AdServerStandIn.start().

Moving this test onto the shared reset means it now also clears started, which makes it match the other suites. The java.lang.reflect.Field imports go away in AdManagerTest, LeaveHomeTest and the interstitial event test. The reset still throws Exception, which the setUp signatures already declare. Any other tests that reset state by hand probably need the same switch. The suites passing in any order is the check that matters.